The demo can leave JPEG file handles open when writing a captured picture fails partway, because the stream is only closed after a successful write. It also breaks when started with more camera IP arguments than it has preview slots. Both paths should behave cleanly.

When a picture arrives, the code builds a filename ending in ".jpg", wraps a FileOutputStream in a DataOutputStream, writes the data, and then calls close(). If write throws an IOException, control jumps to the catch block, close() never runs, and the file descriptor leaks until garbage collection. Moving the stream into a try-with-resources header closes it on both paths and makes the explicit close() call redundant. The catch block that prints the stack trace stays as it is. The sibling Demo class has the same pattern, so I am fixing it the same way there.

In main, the loop copies every command-line argument into strIPs[i] and opens a preview for it. The array and the panels appear sized for six cameras, though I still need to confirm that. A seventh argument would then throw ArrayIndexOutOfBoundsException. Capping the loop at i < 6 ignores the extra arguments instead of crashing. A test should start the program with seven IPs and check that only six previews open and nothing throws.